The radio-button attribute rows on the product properties screen no longer build. The attribute beans they read (the relate object and its related products) now expose their fields as Kotlin properties, not Java-style getters, so calls such as getAttr_title(), is_tips(), getTips_desc(), getMin_length(), getRelate_products() and getEn_attr_name() do not resolve. The length helpers (feet-to-metre conversion and custom length on focus loss) also need this adapter's number formatting and cannot reach it. The screen should build again, show the same text, and round lengths to two places as it does today.

Today onBindViewHolder in RadioAttrAdapter casts the item's context to ProductPropertiesActivity, hides the keyboard, and then reads the relate bean. It sets the row title, and it shows a tips message when is_tips is "true". When the tips text holds the English shortest-cable-length sentence, it swaps in a localized string built from min_length. It then pulls the related product list and looks for the entry whose English attribute name is "Custom" to find the custom-length position. Every one of these reads goes through getter-style calls, and the bean classes now present the same data as properties, so Kotlin wants attr_title, is_tips, tips_desc, min_length, relate_products and en_attr_name.

The second problem is formatNumber. It is a local function declared inside onBindViewHolder. It rounds half-up to a number of decimal places, defaulting to two, by building a BigDecimal from the double's string form and dividing by one at that scale. It then drops a trailing ".0", so 5.0 becomes "5" and 2.0 * 3.28 becomes "6.56". Because it is local, nothing outside the bind call can use it. The feet-to-metre watcher and the length focus listener both format lengths through a formatter object and call it with three arguments, which matches no two-parameter signature here. My plan is to lift the function to a member of the adapter and keep its body and its default exactly as they are. The callers then pass only the value and get two decimal places. Whether their formatter is this adapter or something that delegates to it still needs a look in those files.

I am not changing the rounding itself. Building from d.toString() is what makes 1.005 come out as 1.01, which a BigDecimal made from the raw double would not. The ".0" trim only runs when the string ends in ".0", and a double's string has one decimal point, so turning it into a member does not change what it returns for any input. ROUND_HALF_UP is a deprecated constant, but swapping it is a separate cleanup.

For the bean reads I am only switching to property syntax and keeping the null handling as it is. The title still uses relate?.attr_title inside a template, so a null relate would print "null". The tips and related-product reads still dereference relate directly, as they do now. min_length is still converted with toDouble(), so a non-numeric value would throw just as before. The "Custom" comparison still uses equals on the English name.

Other files move with this. The watcher and the focus listener change to the one-argument form, and the focus listener also sets inputLength, attr and is_default as properties. Other adapters that read these beans, such as the package tag one, switch to property access the same way. Any remaining getter-style calls elsewhere will show up as build errors, and I will fix them the same way.

A test should pin the formatter: "5" for 5.0, "6.56" for 2.0 * 3.28, "1.01" for 1.005, and "3.05" for 10 / 3.28 as the watcher computes it. A bind test should check that the title, the localized minimum-length tip with the metre value, and the detected custom position are unchanged for a relate bean with known values.